The staking screen no longer compiles against the updated list controller and in-app web view navigator. The controller's reload flag is now a property rather than a setter method, and the web view navigator's page-opening call has been renamed. The fragment needs to follow both API changes so that reloading the list and opening the FAQ help pages keep working as before.

Today the fragment calls controller.setReloadController(true) in three places: when a state change arrives (after hiding the bottom bar), when user info changes, and when the transfer method rule event changes. It also calls fragment.navigator.webView.openPage(title, url) for three FAQ actions: FAQ_EXCHANGE_ACCOUNT_SETUP, FAQ_STAKING and FAQ_HOW_TO_CONNECT_WALLET. Both APIs are changing in other files. The controller probably now exposes reloadController as a Kotlin var, so the setter-style call must become property assignment. The web view navigator's method is being renamed to openWebView with the same title-and-URL arguments. I keep behaviour identical. The null guards stay in place: onUserInfoChanged still returns early on null, and onEventChanged still reloads even on null.

I considered a shim on the controller that keeps setReloadController. A direct assignment is cleaner and matches how the property is meant to be used. If the property is a plain Kotlin var, a Java-style setter would clash with its generated setter anyway. The FAQ titles and URLs stay unchanged. I still need to check other call sites of openPage and setReloadController across the project, since they would break the same way. A test should confirm that each trigger sets the reload flag and that each FAQ action opens the web view with the right string resource and URL.